The refund presenter, and the other presenters built on the same base presenter class, reach their model and their view through two fields with unclear names, `c_3` and `d_3`. Calls like `d_3.showRefundFee(...)` or `c_3.saveRefundOrder(...)` do not tell a reader which object is the data layer and which is the screen. The class comments repeat those names too. I want the model and view references to have clear, conventional names, used the same way in every presenter. Runtime behaviour must not change. This matters because these presenters are hard to read and review as they are.

`RefundPresenter` extends the base presenter `com.jess.arms.c.b` with a model and a view type. It uses the inherited `c_3` as the model and `d_3` as the view. The model is used for `uploadImage`, `fetchRefundFee` and `saveRefundOrder`. The view is used for everything else: the loading calls `b()` and `c()`, the toast-style `a(...)`, `onUploadSuccess`, `showRefundFee` and `showError`. It is also the lifecycle owner passed to `LifecycleUtils.bindLifecycle`. The static helpers (`uploadFile`, `showFeeLoading`, `hideSubmitLoading` and the others) also go through `presenter.c_3` and `presenter.d_3`, because the small consumer and action classes call them.

The only problem is naming. Nothing reading `d_3` can tell that it means the bound view. The class javadoc and the comment in the submit callback even spell out "d_3" in prose. The fix is to give the two inherited fields real names: `mModel` for the model and `mRootView` for the view. These match the naming the rest of the presenter code seems to expect. Then every use in this file switches over, including the uses inside the anonymous permission callbacks and the `ErrorHandleSubscriber` subclasses.

One option is to leave `c_3`/`d_3` in the base class and add readable getters, or aliases that point to the same objects. I'd rather rename the fields themselves. Two names for one object is worse than one bad name. Getters would also make the static helpers and anonymous inner classes noisier for no gain. Because the fields are declared in the shared base presenter, probably only that declaration really changes. Every subclass then has to follow at once or the build breaks. So `GroupCreatePresenter`, `GroupManagePresenter`, `MyGroupDetailPresenter` and any other subclass must switch to `mModel`/`mRootView` at the same time, and their comments need the same fix. I still need to check that the base class declaration is renamed, and that nothing else touches those fields by name, such as reflection or a generated binding.

I'm deliberately leaving the view's one-letter methods `a`, `b` and `c` alone. Renaming them means touching the view contract and every activity that implements it, and that's a separate job. The only text changes are the comments that mention the old field names. The user-visible strings, such as "请给予摄像头权限", "上传成功", "未知错误" and "提交失败", stay exactly as they are. So does every condition: the `isSuccess()` and null checks, and the early return when `memberOrderID` is empty or `qty` or `refundAmount` is exactly zero.

The one easy-to-miss edge case is the anonymous inner classes. They refer to the field without a qualifier, so they resolve it through the enclosing presenter. The rename has to reach them too, or they will fail to compile. The static helpers use the explicit `presenter.` qualifier and need the same change. Since this is a pure rename, the compiler catches every missed code reference to the field, though not the comments that name it. The field is protected state on a shared base class, so that check covers all subclasses in the project.

For tests, the point is that behaviour does not change. A presenter test with a mocked model and view should check a few things. `fetchRefundFee` should call the view's show-loading on subscribe, hide-loading on finally, and `showRefundFee` with the response data. Submitting with an empty `memberOrderID` should call `a("未知错误")` and never reach the model. A successful upload should call `onUploadSuccess` with the same index that was passed in, then `a("上传成功")`. If a test like that passes against the renamed fields, and the whole project compiles, the rename is complete.